Every transfer object that merges or copies a nested field (such as an account key, an enum like the order expiration, a list or another transfer object) has to cast the result of the merge and copy helpers back to the field's own type. The casts are repetitive, clutter every mergeFrom and copy method, and only fail at runtime if the wrong type comes back. We want these helpers to give back the field's own type, so callers assign the result directly. Merge and copy behaviour for every field must stay exactly as it is today.

In mergeFrom this class assigns accountKey, additionalParameters and expiration from MergeUtils.mergeObject(that.x, this.x). The copy method, when the copier is not null, assigns the same three fields from MergeUtils.copyObject(cpr.x, this.x). Each result is cast to AccountKeyTO, RiskyOrderAdditionalParametersTO or OrderExpirationEnum. When the copier is null, the target shares this object's references. The long and string fields already go through mergeLong, copyLong, mergeString and copyString and need no cast. The casts are there only because the object helpers probably declare a plain Object return type. The same pattern repeats in AccountChangeRequestTO, LoginRequestTO, AggregatedOrderTO, AlertTO and other transfer objects.

Adding more typed overloads per field type would not scale. Instead I make mergeObject and copyObject generic over one type parameter used by both arguments and the return value. Then the compiler infers the field's declared type from the source and current values, and every call site drops its cast. Both arguments always share a declared type here, so inference is unambiguous. That holds for an abstract type like AbstractAuthorizationDataTO, for enums, and for ListTO. Runtime behaviour, including null handling and the null-copier path, should not change, because I only change signatures and remove casts. Whether erasure leaves the helper bodies untouched still needs a look, as does whether any caller outside these transfer objects relies on the Object return.

The helper signatures and every transfer object that casts their result need updating together, otherwise the remaining casts become redundant warnings. Tests should check that merge still fills or keeps each nested field as before, that copy with a non-null copier still goes through the helpers, and that copy with a null copier still shares the original references.